BaseActivity hard-codes HTTP status numbers (400, 401, and "500 or above") when it sorts Volley error responses. It also hard-codes the API level 21 in its status-bar check. The same kind of bare numbers and strings are scattered through the other screens: call and control types, floor types, the floor limit, and broadcast actions. A reader has to know what each number means, and the values could drift apart between files. The goal is for these values to be named once, in a shared place, and referred to by name, with no change in behaviour.

Right now the error handler in BaseActivity branches on literal status codes. A 400 has its body decoded as UTF-8 and passed to the listener, and a JSONException there is only printed. A 401 calls listener.onAuthTokenError(). Any code of 500 or more shows the default alert with the server-error and try-again strings. The window setup checks Build.VERSION.SDK_INT >= 21 before using setStatusBarColor. Each number is explained only by a nearby log string or comment, and the same habit repeats in the fragments and MainActivity.

I'm moving the app-level values into the project's Common.Const class and importing it where they're used. For the status codes that means named fields for the request-data error, the auth-token error, and the server-error threshold. The threshold has to stay a lower bound, so the comparison remains >= rather than becoming an equality check. For the API level I use Build.VERSION_CODES.LOLLIPOP instead of a Const field, because the platform already names that value and a copy in Const would only duplicate it. I'm keeping the branch order and the log text ("(Request Data Error)", "(Auth Token Error)", "(Server Error)") as they are, so logs read the same.

The same sweep touches other files. SettingModeFragment uses the control, call and floor types and the floor limit, and ReadModeFragment uses the control, call and floor types. TestModeFragment uses the relay call type, MainActivity uses the broadcast actions, and the BLE test uses the elevator command id. The constant values must equal the old literals exactly, or the protocol bytes and the broadcast receivers break. A test should pin that down: 400 still reaches the listener with the decoded body, 401 still calls onAuthTokenError, and a code at or above the server threshold still shows the alert. Existing tests such as BleJobsTest should pass unchanged apart from using the names.